In the team manager screen, two switches misbehave. Turning off invite confirmation sets the team to a private verification mode when it should let anyone join freely. The mute-all switch also announces the change to the rest of the app right away, before the server has answered. If the server refuses, the switch and listeners stay wrong and the user sees nothing. Both should reflect the team's real state.

The invite-confirmation listener calls setAuthen with VerifyTypeEnum.Apply when checked. In its else branch it calls setAuthen with VerifyTypeEnum.Private, but clearing that switch means joining without approval, so the value should be VerifyTypeEnum.Free. The mute switch has a different problem. It fires muteAllTeamMember and then at once posts ACTION_MUTE_EVENT with the cached `team`. Listeners therefore get a stale object before the request has any outcome. A refused request, such as a 403 for a non-owner, leaves the switch flipped and observers misinformed.

I'll attach a RequestCallback to the mute request. On success it posts the event with the team taken fresh from NimUIKit.getTeamProvider().getTeamById(teamId), so it carries the updated mute state rather than the cached copy. On failure it resets teamMute to the opposite of checkState and shows the update_failed toast with the error code. That matches what the other switches on this screen already do on failure, so the messages stay consistent. onException is left empty. I could keep posting optimistically and roll back later, but observers would still see a state that never took hold. Tests should pin two things. Clearing invite confirmation must yield Free. A refused mute must produce the "更新失败，错误码：403" toast and leave the toggle unchecked.